A confirmation question, such as deleting a download or a bookmark or merging a duplicate bookmark, cannot be answered from the keypad today. Its OK and Cancel should sit on the left and right soft keys. FIRE should tick the question's box without closing it. This matters for key-only devices.

Today showPage takes a Menu as its fourth argument and hands it to openPageWith with a null after it. The question therefore opens as an ordinary page. Its commands are not what the soft-key bar shows, and the downloads test has to reach into the confirm page and fire leftSoftkey by hand. I'll have showPage take a middle Command2 and route it through pushPage instead, so the question is pushed as a dialog over the screen and its answer closes it. In the method that builds the pushed pane, after invalidate, I'll call updateSoftkeys so OK lands on the left and Cancel on the right straight away. I'm not adding a special case elsewhere for this.

In ItemMenu, the soft command lookup returns null for any position other than 3 that it doesn't already handle. I'll have it return middleSoftkey there when there is no view, so FIRE runs the middle command. Separately, FIRE on a focused element (item non-null with nodeIndex >= 0) must act only on that element and not dispatch the middle command.

Tests should check that, while the question is transitioning, getSoftCommand(1) carries OK's id. DOWN then FIRE should tick the box and leave the question open. The left soft key should close the question and delete the bookmark or download, and for a duplicate name it should merge.